Several data binding classes register views in `sViewsWithIds` under hard-coded numeric resource ids instead of the `R.id` references the other entries use. Any renumbering of resources would silently break the mapping to the wrong view or a failed cast. Each entry should follow resource changes automatically.

In `ItemRankingListBindingImpl`, the static block maps `R.id.index` to slot 1 and `R.id.score` to slot 4 by name. Slots 2 and 3 get the bare integers 2131362078 and 2131362248. The constructor casts those slots to an ImageView and the school TextView. The integers mean nothing to a reader, and they only work while the generated resource table happens to assign those exact values. If a layout or resource change shifts the ids, the lookup either misses the view or hands the wrong view to a cast. I am replacing them with `R.id.headerImage` and `R.id.name`. This keeps the same slot numbers, so the constructor's indexing is unchanged, and it matches the style of the neighbouring entries. I also reword the comment so it names the views.

The same pattern appears in other binding classes, so those need the same treatment. Examples are `ItemRankingList2BindingImpl`, `DialogSystemMessageBindingImpl` and the supplement and punch activities. I still need to check that each named id belongs to the package its class already references. A test should inflate each layout and confirm that the views in these slots are non-null and of the expected type.